The published-order popup helper is currently one process-wide shared object. Each screen that shows the popup rebinds that object's popup and TextViews to its own context, so screens interfere with each other and an old Activity can stay referenced after it is gone. Each caller should get its own independent holder instead.

Right now getInstance() lazily creates one static PublishedOrderPopup using double-checked locking, and it locks on AlertDialog.class, which is an unrelated monitor. builder(context) replaces mOrderPop and rebinds the TextViews on every call. Because the holder is shared, a second screen calling builder overwrites the popup state of the first. The static field also keeps the last context's views alive for as long as the process lives. The holder takes no context and carries nothing worth sharing, so the singleton brings only risk.

The simplest fix is to make getInstance() return a new instance each time. That keeps the method name, so existing callers still compile, and I can drop the static field, the synchronized block and the now-unused AlertDialog import. I should update the Javadoc to say the holder belongs to the caller. Callers that call getInstance() repeatedly and expect to get the same popup back would now get a fresh one each time, so I need to check the call sites for that. A test should pin down that two getInstance() calls return distinct objects, and that building one holder does not change the other's popup.